In the news adapter, the parameters of the methods that decide between showing a news photo or a YouTube video, and that set up the video thumbnail, have confusing names. In initPlayer, the YouTube video id string is called id and the news item's integer id is called id1. The caller passes a plain int id. Because of this it is easy to mix up which value is the video id and which is the news id, and the thumbnail and player code are hard to read. The parameters should have clear, distinct names. Behaviour stays exactly the same.

checkWhichToShowImageOrVideo receives the news item's integer id as id. When the item has a non-empty video URL, it hides logoimg, stores the extracted YouTube id in holder.videoId, shows the video frame and thumbnail, and calls initPlayer. initPlayer's parameters are a String named id and an int named id1. Inside the thumbnail initialization callback, youTubeThumbnailLoader.setVideo(id) uses the String. "id" therefore means two different things in two adjacent methods, and "id1" gives no hint at all. The doc comment already warns that the thumbnail hands the full video URL to the player activity rather than the extracted id. That is exactly the kind of distinction these names blur.

I'll rename the int to newsId in both methods and the String to videoId in initPlayer. I'll update the body references so setVideo takes videoId and the caller passes newsId. I'm renaming instead of adding comments because comments wouldn't stop a future reader from passing the wrong value. Naming the String videoId also mirrors the holder.videoId field it receives. Both methods are private, so no other callers outside the class are affected. I still need to check the rest of initPlayer's body for any remaining use of id or id1, such as where the news id or URL is put into the player Intent. A leftover reference would either fail to compile or, worse, resolve to some field of the same name.

No logic changes. The video-URL check, the exception fallback to logoimg, and the thumbnail loader release stay as they are. There's nothing new for a test to cover. A quick check that a video item still loads its thumbnail and opens the player, and that a photo-only item still shows its image, confirms the arguments weren't swapped during the rename.